The dividends calculator produces a misleading tax when a rate is missing. If the calculus record has no value for the chosen resident and agent type, the result is 1% tax. If the combination is not one of the known ones, the result is 1.0, which reads as a 100% tax. A missing or unknown rate should mean no tax is withheld. The view model should also follow the shared subscription and error-parsing calls that the other view models now use.

The tax-percent function starts with percent at 1.0. For each of the listed resident and agent type pairs, it takes the matching calculus field (such as tax_r_n or tax_n_l), falls back to that 1.0 when the field is null, and then divides by 100. So a null rate becomes 0.01. Any pair outside the listed branches skips the division and returns 1.0 as is. The first case invents a 1% tax. The second takes the whole dividend. Neither matches what the data says, which is that no rate is known.

The simplest consistent fix is to change the starting value to 0.0. Then a null field divides down to 0.0 and the fallthrough branch returns 0.0, both meaning "no tax". I would rather keep a single neutral default than special-case null in every branch. Dividing 0.0 by 100 is harmless, so I leave the branch structure alone. I also update the comments, which currently describe the old 1.0 and 0.01 behaviour. A test should pin down four things: a populated field such as 13 gives 0.13, a null field gives 0.0, an unmatched pair gives 0.0, and the resulting net dividend equals the gross in both zero cases.

Separately, other view models such as the analytic and consultation ones now call subscribeObservable with an observable argument and use parseErrorData(throwable) instead of the extension form. The base class API has probably changed. So getCalculus and loadSavedDividends switch from observableCreator and it.parseErrorData() to the new forms, with no change in behaviour.